Request codes for startActivityForResult are bare numbers (18 for detail screens, 13 for camera, and others) repeated across many controllers. The same number is written where a screen is launched and again where its result is checked, with only comments explaining it. I want these codes defined once and shared, so they cannot drift apart or collide unnoticed.

Today JJEMileageHistoryController opens JJEMileageDetailActivity with startActivityForResult(intent, 18). In onActivityResult it reloads from the database and notifies the adapter only when requestCode == 18 and resultCode == 100. The link between those two 18s rests only on a comment. Other controllers also use 18 for their detail screens, and they hard-code 13, 19 and 23 as well. A shared JJEConstant class already holds named codes such as REQUEST_CODE_LOCATION. I will add a REQUEST_CODE_DETAIL there, plus camera, add-cash-advance and add-docs codes, instead of making private constants in each controller. That gives one place to look when checking for collisions.

In this file I import JJEConstant and swap both uses of 18. REQUEST_CODE_DETAIL should keep the value 18 so behavior does not change. The result code 100 stays a literal for now, and so does the comment that mentions 18. Some other controllers still compare against a literal 18, for example the approval detail controllers. Those still need a look so that launcher and checker stay in step. A test should pin down that the detail round trip with result 100 still triggers the reload.